The variable-to-coefficient map that backs each row of the linear solver is hard to read. The field naming the objective the map belongs to is called `solverCache`, which suggests a cache rather than the row that owns these entries. Every lookup into the problem's variable array also carries a manual cast to `SolverVariable[]`, and the simplex solver sorts its rows with a raw, untyped comparator. The result is noise and unchecked-type warnings. The code should say plainly what each piece is and compile cleanly, with the solver's behaviour left exactly as it is.

Today `VariableValueMap` holds a `LinearObjective` in a field named `solverCache`. It uses that field in three places. `clear` calls `removeFrom` on each variable it still holds. `remove` does the same when `removeFromDefinition` is set. The insertion path calls `addTo` and increments `usageCount`. In every case the object is the row these entries describe, and a variable is registered with it or detached from it. Calling it a cache sends a reader looking for caching behaviour that does not exist. I want to rename it `ownerRow`, in the constructor parameter, the field, and the comment in `clear` that explains why detaching happens before the arrays are reset.

The second irritation is the `((SolverVariable[]) variables.solverVariables)` cast. It appears in `toString`, in `getVariable`, and in the method that adds a scaled copy of another map. The cast exists only because the array is not declared with its real element type. I need to check the declaration of `solverVariables` on `LinearProblem`. If it is not already `SolverVariable[]`, it has to become that for the direct indexing to compile. I also need to check every place that allocates or grows that array, so it creates a `SolverVariable[]` and never an `Object[]`. Otherwise the existing casts would be the only thing catching a wrong array type at runtime.

The same cleanup applies to `SimplexSolver`. The row sort uses a raw `Comparator` that casts both arguments to `SolverVariable`. A `Comparator<SolverVariable>` expresses the same ordering by `id` without the casts. The growth branch copies `rows` into a temporary and then assigns it. That can become a single assignment, and `sortBuffer` is still copied from the grown array afterwards. I keep the comparison as `a.id - b.id` rather than switching to another form, so the ordering stays identical.

A wider alternative would be to rework how `getVariable` walks from `head`, which the comment admits makes `clear` quadratic. That is a behavioural and performance change, not a readability one, so I leave it out of this work. Nothing about the linked-list links, `usageCount` bookkeeping, or the order of detaching versus resetting changes. The rename also has to reach any other code that reads the public `solverCache` field. Since the field is public, I need to search callers across the project rather than assume there are none.

Tests should pin down that behaviour is unchanged. `clear` should leave every previously held variable detached from the owning row. `remove` with `removeFromDefinition` should detach the variable, and without it should not. Adding an entry should register the variable with the owner and bump `usageCount` exactly once. The scaled-add path should resolve the same `SolverVariable` instances through the now-typed array. For the solver, rows should still come out sorted by ascending `id` after the array grows past its initial length.